In the height dialog, typing an invalid height and pressing Save keeps the dialog open with an error, but nothing puts the user back in the field to fix it. The rejection path goes through a remembered helper object whose purpose is unclear, and the surrounding composition code is hard to follow. What is wanted: when a height is refused, the keyboard focus returns to the height field so the user can correct it right away. A valid height should still be saved and the dialog closed as before. The dialog's code should read plainly.

Right now `HeightDialog` remembers a `ViewHolderHelper` in a composer slot. It passes that helper to both `HeightSaveAction` and `DialogContentLambda`. On Save, `validateAndSave` checks the typed string. If it passes, it calls `onSave` with the parsed integer and then `onDismiss`. If it fails, it calls `ViewHolderHelper.notifyInvalid`. What that notification does is unclear, and it does not move the user back to the input. The input state, the error state and the content lambda are also created through short, unclear helpers (`r2b.d`, `hvb.h`, `uw5.e`), and the confirm action is cast to an unclear `d65` type.

The need is simple. The object that ties the Save action to the text field should be something that can move focus, and in Compose that is a `FocusRequester`. I remember it in the same slot the helper used, so it stays the same instance across recompositions. The content lambda attaches it to the field, and `validateAndSave` asks it for focus on the refused branch. `FocusRequester.requestFocus()` cannot be called directly from this Java file. I therefore route the call through a small Kotlin object with a `@JvmStatic` `request` method, rather than trying to reach the Kotlin-only form some other way.

While touching this, I replace the unclear helpers with the Compose calls they stand for:
- `RememberSaveableKt.rememberSaveable` for the input, so typed text survives configuration changes.
- `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` for the error.
- `ComposableLambdaKt.rememberComposableLambda` with the same key 1829560183 for the dialog content.

The confirm action becomes a plain `Function0`, which `HeightSaveAction` already implements. The call to `DialogHelper.showConfirmCancelDialog` keeps the same title, save label and flags.

Other code has to follow. `HeightSaveAction` must store and pass a `FocusRequester`, and `validateAndSave` takes one instead of the helper. `DialogContentLambda` must accept it too and actually attach it to the height field with the focus-requester modifier. That attachment still needs a look. As far as I know, Compose throws when `requestFocus` is called on a requester that is not attached to anything. An unattached requester would turn a refused height into a crash rather than a no-op. Any other caller of `ViewHolderHelper.notifyInvalid` for this dialog should also be checked.

For edge cases: the requester is remembered once, so a recomposition while the error is shown keeps the same link to the field. Empty input and non-numeric input both go down the refused branch and should only set the error and refocus. They must not reach `Integer.parseInt`, which runs only after validation passes. On rotation the saveable input is restored. The error state is a plain remembered state, not a saveable one, so it is probably reset.

A test should pin down three things:
- A refused height leaves the dialog open, sets the error and leaves the height field focused.
- A valid height calls `onSave` once with the parsed number, then `onDismiss`.
- Typed text survives a state-restoration cycle.